The BLE link delivers GATT notification bytes to its reader through its own queue-backed input stream, separate from whatever the other adapter links use. This buffering should live in one shared place, so every transport behaves the same and fixes only have to be made once.

Today BleLink's GATT callback copies each notification payload and calls `push` on its `input` stream. On API 33 and later the ByteArray overload of `onCharacteristicChanged` does this. The deprecated overload reads `c.value` and is guarded by `Build.VERSION.SDK_INT < 33`, so the same bytes are not queued twice. I want BleLink to use the shared `obd.QueueInputStream` and its `enqueue` method instead of a link-specific type. A common stream keeps blocking reads, ordering and end-of-stream behaviour the same on every transport.

The copy with `copyOf()` stays, because the callback's array must not be shared with queued data. The SDK guard and its comment stay too, reworded to match the new verb. The declaration of `input` and any close handling in BleLink need to move to the shared class. Any local stream class it replaces should probably be deleted; that still needs a look. A test should check that queued chunks come out in order and whole, and that a later change to the source array does not alter bytes already queued.